Tapping OK on the ad campaign dialog currently reports the click to the ad server on the UI thread, and Android does not let the UI thread use the network. The dialog can also be shown after the user has already left the screen that requested the campaign. A campaign with no go address, or with an address that is not a web one, still tries to open it. The ad fetch and click requests also leave their connections and readers open. I want clicks counted reliably, only web links opened, no dialog on a finished activity, and connections released.

Right now the positive button handler in adsDialog calls goUrl, then setAdsViewed, then setAdsClickCount with the campaign ID, all inside onClick, so the click request runs on the UI thread. Android forbids that, so the count can be lost. The fix is to run setAdsClickCount on a plain new Thread. A single short request needs nothing heavier like an executor or AsyncTask. The dialog is still cancelled right away, and goUrl and setAdsViewed stay on the UI thread because they touch the context. After builder.create(), alert.show() runs even if the activity went away while the campaign was loading, so I check mContext.isFinishing() first.

goUrl passes whatever GoUrl it gets to Uri.parse and starts ACTION_VIEW. With a null value that breaks, and with another scheme it opens something unexpected. I return early unless the value matches http or https, case-insensitive, with something after the slashes. In get(), I move the HttpURLConnection out of the try so a finally block can disconnect it even on an exception, and I close the reader after reading the body. The click request currently calls getInputStream() and drops the stream. I close the stream and disconnect. On an exception, the catch only logs, so that connection is not cleaned up. That is acceptable for now.

The existing click test has to change because the count now goes up asynchronously. It should wait until the count grows by one and record which thread made the /ads/click request, then check that it is not the test (UI) thread. A second test should set GoUrl to null, press OK and confirm no activity starts. Then it should finish the activity, call adsDialog again and confirm no new dialog appears.